The developer advanced settings test still reaches its page through the app's internal navigation channels. It starts at the languages screen, pushes home onto the root channel, emits the settings route on home's channel, and emits the advanced route on the developer channel. A comment says this was done because home's bottom bar was not yet merged. Now that it is merged, the test should follow the user's path instead: from the map, open Settings from home's bottom bar, then tap "Advanced" in the developer menu. That way the test covers the real controls and not the routing plumbing.

Today turnsInterstitialAdsOff calls AppStart.toLanguages() and then settles. It then emits NavigateToDestinationAction for ScreenRoutes.homeScreen on the activity's navigationManager, emits ScreenRoutes.settings on lazySpeaker, and opens SettingsAction.DEVELOPER through lazySettingsNavigator. Last, it emits settingsDeveloperAdvancedScreen on lazyDeveloperNavigator. The comment explains the workaround: with the bottom bar merged, pages opened from it used to get no height and their lazy lists composed nothing. The sibling settings tests (FAQ, personal, language, scenes list) are moving to AppStart.toMap() followed by AppStart.openFromHome(activity, "Settings"). That tells me the bar now lays its pages out properly, and this test should match them.

I replace the start with toMap() and openFromHome "Settings". The developer settings entry is still left out of the settings list by SettingsViewModel, so no control opens it. I keep lazySettingsNavigator.open(SettingsAction.DEVELOPER) and a settle, and I add a comment saying why this one step still goes through navigation. After that, the developer menu does have a visible "Advanced" item, so I tap it with tap(activity, "Advanced") instead of emitting the route. I'm assuming tap settles afterwards, as the other tests rely on. With the route emits gone, NavigateToDestinationAction and ScreenRoutes are unused and their imports come out. settle is still used after the developer open. I also update the header comment to say the advanced page is reached by tapping "Advanced".

The assertions stay as they are. The page must show "Enable Games Generator (15 games)", which proves the lazy list actually composed under home's toolbar, the exact failure the old comment described. isInterstitialAdsEnabled must be true before the tap. After turning "Show Interstitial Ads" off, only that option flips and the other advanced switch stays on. If the advanced page rendered with no height, the row check would fail and point at the layout problem directly.